The first-launch app event is read from the wrong storage flag, and "seen" uses the other one. The two end up crossed, so reset does not bring the first-launch event back, and seen-state reporting is unreliable. A pending event should come from the flag that reset clears, and seen from the other.

Today AppEventRepository answers hasPendingAppEvent from appEventStorage.isEnabled() and isAppEventSeen from isActive(). The class comment describes exactly that mapping. Reset, though, clears the active flag. That flag is the one meant to carry "first launch pending", so after a reset the pending check still reads enabled and never shows the event again. Meanwhile "seen" is tied to the flag reset wipes. The fix is to swap the reads: pending comes from isActive() and seen from isEnabled(). I will also rewrite the comment so the documented mapping matches the code. Swapping only the reads is the smallest change that fixes the contract.

setAppEventSeen has to write the same flag that isAppEventSeen reads, which is now enabled. I still need to check its body and bring it in line. I also want to look at whatever calls reset, and at any code that reads ToggleStorage directly under the old assumption. Tests should cover three things. On a fresh start, with active set, the event is pending. After setAppEventSeen(true), isAppEventSeen returns true. After a reset, the event is pending again and seen reflects the enabled flag.